The suspension-state classes for InMemoryEventQueue, such as CountContinuation for updateSendFlag, derive from an unclear local base, SuspendContinuation67. They should use the standard Kotlin coroutine continuation base. That keeps them consistent with the runtime and with the rest of the codebase's continuations.

CountContinuation holds the locals of a suspended updateSendFlag call across resumption: a String, a Boolean and a Mutex, plus result, label and a back-reference to InMemoryEventQueue. It extends SuspendContinuation67 and takes one in its constructor, then passes it to super. That base is an unclear, project-local type in the unnamed package. Its role is exactly what Kotlin's ContinuationImpl already provides. Keeping a parallel base means the state machine may not line up with what the coroutine runtime expects.

I am switching the superclass and the constructor's completion parameter type to ContinuationImpl and swapping the import. The fields and the this$0 assignment stay as they are. The same swap has to happen in the sibling continuations: ListContinuation, the Queue* ones, PixelQueueContinuation2, PixelSaveContinuation (which used ContinuationBase) and the emit/fetch continuations. Otherwise the callers that pass completions between them will not type-check. Whether SuspendContinuation67 still has any users afterward still needs a look. A test should check that updateSendFlag suspends on the mutex and resumes with the expected result.